The preferences wrapper's accessors have numbered names: getInt2, getInt3, putInt2, getFloat2 and remove2. Every call site has to remember which suffix matches which arity, and the names say nothing about what they do. Callers should use plain getInt, putInt, getFloat and remove, with the same behaviour and the same stored keys, so the code reads clearly and stays consistent.

In this fragment the selected pager tab is read with settings.getInt3(KEY_SELECTED_TAB, -1) and written with putInt2 in saveSelectedTab. showMoreInfo stores the visit id under the "id_poi_key_of_br_" key built from TripActivity's class name, again with putInt2. The suffixes are just name variants. One-argument getInt2 and two-argument getInt3 are really overloads of one getInt. Naming them plainly lets overload resolution pick the right one. I rename them rather than add aliases, because aliases would leave two names for the same thing.

Only the method names change. The keys, the -1 default and the tab >= 0 guard stay exactly as they are, so stored tabs and POI ids still read back the same. The rename also has to reach every other caller in the same change, or the build breaks. That includes the around-me activity, the map and routing screens, the data installer, ListPositionStore's getInt, putInt, getFloat and remove pass-throughs, and the rate-app test. The wrapper's own method declarations need the same rename. Since behaviour is unchanged, the existing tests should pass as they are. RateAppTest still covers an int round-trip through the new names, and a tab save-and-restore check would cover this fragment.